When an instruction submitted to the multithreaded executor throws an exception, nothing reports the failure. The error stays inside the thread pool's returned future, which nobody reads, so failures disappear without a trace. Failed instructions should be logged with the instruction identified and the exception attached, so problems can be diagnosed.

Right now `submit` wraps the instruction, runtime context and execution state in a `CallableInstructionWrapper` and passes it to `threadPool.submit`. It throws away the `Future` that comes back. An exception thrown from `call()` is captured inside that future and only comes out through `get()`, which nothing calls. So a failing instruction goes quiet. I could keep the future and check it somewhere, but no caller waits on it. The simplest option is to wrap the callable in an anonymous `Callable<Object>` that delegates to `callableWrapper.call()`, catches `Exception`, logs it and rethrows.

Rethrowing keeps the future's behaviour unchanged for anyone who might inspect it later. The wrapper must be `final` so the inner class can capture it. The log message names the instruction through `callableWrapper.getInstruction()`, and that accessor still needs checking. The call uses `logger.log(1000, ...)` with the exception, and I should confirm that overload and level on the logger. Errors that are not `Exception`s are still not caught here. A test should submit an instruction that throws and assert that the logger receives a message naming that instruction, together with the exception.